The upload helpers in the layouts for the ID card front, the ID card back, the banner and the photo all take their DataManager argument under the misspelled name "manger". The typo shows up in the public signatures of upImage and getUpObservable and in every place those methods use the argument. It reads badly, it makes the code harder to search, and IDE parameter hints show the wrong word to callers. The parameter should be spelled "manager" everywhere in these helpers. Behaviour must not change at all: the same calls run, in the same order, with the same arguments.

In this layout, upImage subscribes to clicks on the frame layout. On each click it builds a fresh chain through getUpObservable, and both methods take a final DataManager named "manger". Inside the chain the argument is used twice. The first use is manger.upImage with the login ak, sn and the cropped path, right after GlideUtils.display shows the preview. The second is manger.checkIdCard("face", info.getTmp_name()) after setUpInfo stores the upload result. The parameter is final because it is captured by anonymous inner classes, and every reference lives inside those Consumer and Function implementations.

The fix is a plain rename of the parameter to "manager" in both signatures, in the forwarding call from upImage to getUpObservable, and at both use sites. I considered keeping the old name and only adding a field or a local alias, but that would leave the typo in the public signature, which is the part people actually see. Java parameter names are not part of the binary signature, so callers that pass arguments by position do not need to change. That is why the rename touches only these method bodies and nothing that calls them.

The same typo is copied into the sibling layouts that follow the same pattern: UpIdCardFLayout with its "back" check, UpBannerLayout and UpPhotoLayout. All of them get the identical rename so the helpers stay consistent with one another. There may be other copies of this pattern in the project, and a search for "manger" should catch any that remain. One edge case matters: any reference I miss would fail to compile once the parameter no longer exists under the old name. The compiler therefore confirms that the rename is complete. Nothing else in the chain changes, including the ioToMain compositions, the order of display, upload and check, and the "face" argument.

No new behaviour needs testing. A compile of the module is the main check. If there are existing tests that drive getUpObservable with a mocked DataManager, they should still pass unchanged, and they should verify that upImage is called before checkIdCard and that checkIdCard receives "face" and the uploaded tmp name.